The two-argument dispatch function in the downloads package still carries a branch that folds coroutine context elements into a count and checks the flow invariant by hand. That branch leans on internal coroutine APIs that need an opt-in and on odd helper types. Now that the screens collect flows through ordinary suspend code, that bookkeeping is library territory and no longer belongs here. Please drop this behaviour so that the function only covers downloads, folder popups, league filtering and delimiter search, and stops depending on coroutine internals.

Today the `when` in `invoke` sends every kind it doesn't name explicitly to a branch that casts `target` to `yf.m_2`, treats `first` as an Int and `second` as a `CoroutineContext.Element`. For keys other than `Job` it returns `Int.MIN_VALUE` on a mismatch with `owner.b[key]` and otherwise adds one. For `Job` it climbs parent handles through `u1_2.b` while it meets `zf.r_2` scope coroutines. If it doesn't reach the expected Job it throws the "Flow invariant is violated" error. This is the safe-collector context check, and it needs `@OptIn(InternalCoroutinesApi::class)`, `ChildHandle` and the `uf.u1_2` field accessor.

The neighbouring code is moving off hand-written continuations. The downloads state collector becomes a plain `suspend (CoroutineScope) -> Unit` using `repeatOnLifecycle`. Flows collected that way get this invariant check from kotlinx.coroutines itself, so a copy inside this dispatcher is dead weight at best. I could keep the branch and just tidy it, but it reaches into internal API and private fields, which is exactly what I want gone. So I'll remove it, along with the opt-in, the coroutine imports and `uf.u1_2`. I'll also trim the file's header comment so it no longer lists the folding behaviour.

That leaves the `else` arm with nothing to do. I'll have it return null, which matches how the search kinds already report "no match" and keeps the `when` exhaustive. One edge case follows from this. A caller that still builds this function with the old fold kind would now get null instead of a count, and a cast of that result to Int would fail. I need to search the project for constructions of `DispatchFunction` with that kind, and for any remaining uses of `yf.m_2` as a target, before I finish. Tests should pin down that the remaining kinds behave as before, for example that searching "xxcab" from 0 still yields (2, 1). They should also check that an unhandled kind returns null rather than throwing.